The gift-code status check, like the other promo requests, still relies on the project's own HTTP response and error types and on older package locations for the settings model and the hashing helper. The request layer is moving to Volley, so this check has to compile and behave the same on Volley and keep reading and saving the gift-code flag correctly.

Right now GiftCodeCheckRequest's success listener reads gift_code_status with getInt, so a missing field throws and the catch disables the response. A status of 1 sets the flag in the stored settings, any other value clears it, and the result is written back through setSettings. The error listener disables the response and fires the callback. All of this is typed against app.promo.net.http's Response and RequestError. Since the request layer is switching to Volley, the listeners must implement com.android.volley.Response's listener interfaces and onErrorResponse must take a VolleyError. I could wrap Volley behind the old types instead, but the sibling requests (DesktopShortcutRequest, StepLogRequest, GiftCodeRequest, AppInfoRequest, RandomGameRequest) switch directly, and one listener style across them is simpler.

Two more references move. InitInfo now names the per-game entry that AppInfoRequest builds from name, icon, URL, is_screen and app id, so the settings object here becomes ShowInfo. I still need to check that PreferencesHolder.getSettings returns that type. HashUtils comes from app.promo.util, where hash gives lowercase hex MD5. Since the request parameters are probably signed with it, a test should pin that its output matches the old helper's. Tests should also cover: status 1 sets the flag, other values clear it, a missing field disables the response, and a Volley error disables the response and still calls back.